The web order-confirmation dialog activity misbehaves when its account is missing or invalid. It stays open as an empty, stuck screen instead of closing. When it is destroyed, its countdown timer and order popup can outlive it and fire against a dead activity. It should close cleanly and leave nothing running behind it.

Right now onCreate returns early when the "AccId" extra is -1 or AccountsManager finds no account for it. It never calls finish(). That leaves a live activity with no content view and no way out for the user. Calling finish() before each early return fixes that. onDestroy only calls super.onDestroy() and logs, so the CountDownTimer in CDT keeps ticking and ADNewOrder stays showing after the activity dies. That probably leaks the window and runs timer callbacks against a gone activity.

In onDestroy I cancel CDT and null it. ADNewOrder looks like it is shared across instances, so I don't dismiss it blindly. A newer instance may have opened its own popup while this one was finishing. So I dismiss it only if its content view's context is this activity, and I leave a comment saying why. Tests should cover three things. An invalid account finishes the activity. Destroying the activity cancels the timer. Destroying an old instance does not close a newer instance's popup.